When the first search request fails because the server is unreachable, the search results list stays stuck. Pulling down to refresh once the server is back should re-run the search and show the results. Users should not have to retype the query to recover.

Right now the search screen on SearchActivity only loads results when the user submits from et_search with tv_search. If that request fails, nothing tries again. The results RecyclerView sits inside a SwipeRefreshLayout, but a pull on an empty, failed first page probably does nothing useful. It likely counts as a refresh of data that never arrived, or it doesn't remember the query. Category, news and home have the same problem, so I'm handling them together. The fix is for a pull after a failed first page to run the last submitted query again from the start. I don't want a separate retry button. Pull-to-refresh is the gesture people already use on these screens.

One edge case: a pull while the server is still down has to stop the spinner and not leave it turning. The home test checks this.

For search, the test opens SearchActivity from the home grid, takes the server down and enters "紫砂". Then it brings the server back, pulls the list's parent SwipeRefreshLayout, and asserts the exact texts of the single result: "紫砂壶", "¥980.00", "浏览量 400", "收藏量 21".